The no-title confirm dialog, used in the live room for questions like 下麦 and 是否成为该主播真爱粉, still shows a title area above the question. It inflates the same layout as the titled confirm/cancel dialog. The question should appear alone, with no title row above it and no leftover title text, so the box looks like a plain yes/no prompt.

Right now CommonConfirmCancelNoTitleDialog inflates DialogCommonConfirmCancelBinding, the layout shared with the titled dialog. initView puts the single text into tvInfo and sets the cancel and confirm labels. It never touches tvTitle, so that view keeps whatever the layout gives it. The comment in the code even says so. That is why a title shows up in a dialog meant to have none. I could hide tvTitle at runtime, but that leaves the view in the hierarchy and couples this dialog to the titled layout's spacing. A separate layout with no tvTitle at all is cleaner. I will switch the binding to DialogCommonConfirmCancelOtherBinding, keep the tvInfo, tvCancel and tvConfirm wiring, and update the comment.

The new layout has to declare tvInfo, tvCancel and tvConfirm with the same ids. getContentView and the width code still need a look to confirm they agree with the new layout. A Robolectric test should show the dialog with the 真爱粉 text. It should check that tvInfo holds exactly that text and that findViewById(R.id.tvTitle) returns null.